The operation subclasses use different names for the same two steps, performing the request and converting its result: processResult/runRequest here, and execute/convertResult, toResult or fetchUserDetails/applyUserDetails elsewhere. I want one pair of names across all operations, so they read alike and override the base class the same way.

RepoListCloudOperation overrides runRequest, which returns fetchRepositories(), and processResult, which casts the result to Repositories and returns its repository list. Sibling operations do the same two jobs under other names. The base class probably dispatches through its own abstract hooks, so the mixed names make every subclass look different. I am settling on runOperation for the request step and postProcess for the conversion step. Every subclass gets these, and the base class declarations and callers still need a look so they match. The rename is cheaper than adding adapter methods next to the old names.

The method bodies stay as they are, so behaviour should not change. The javadoc on fetchRepositories names processResult and must say postProcess instead. That matches the same fix in RepoExistsCloudOperation. Because each method is marked @Override, a name that is missed fails the compile. A test should check that the list operation still returns the repository list, and still returns null when the response has no repository field.